The node layout code is hard to read and review. The insets that a node's main label adds are chosen by switching on bare numbers such as 102, 117 and 115, so nobody can tell which side each case handles without looking up the label's side values. There are also needless double casts on content-size values that already return double. This belongs to a wider readability pass over the layout and router code. The goal is for each case to say plainly which label side it handles, with no change at all to how nodes are sized or padded.

In `NodeLayout`, two almost identical blocks read the group's main `NodeLabel`. If it is enabled, they switch on `er.getSide()`. Cases 102, 117 and 118 set `top` from `getDepth()`. Cases 101, 119 and 120 set `bottom`. Case 115 sets `left` from `getSpan()`, and case 116 sets `right`. Each assignment is guarded by checks on `getKind()`. The code works, but a reader has to know the side encoding to follow it, and a wrong number would pass any review.

I will replace the literals with the label's named side constants. 102, 117 and 118 become `NodeLabel.TOP`, `TOP_LEFT` and `TOP_RIGHT`. 101, 119 and 120 become `BOTTOM`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`. 115 becomes `LEFT` and 116 becomes `RIGHT`. The main risk is a mismatch, so I need to confirm in `NodeLabel` that each name holds exactly the value it replaces. They must also be compile-time constants of a type that fits `getSide()`, or the case labels will not compile. I will make the same edit in both blocks so they stay identical. I considered merging the two blocks into one helper, but that is a structural change; this pass is only about naming. The `getKind()` comparisons against 1, 2 and 3 stay as they are for now. They are still unexplained numbers and are worth a later look.

The `(double)` casts on `dim.getWidth()`, `dim.getHeight()`, `sc.getWidth()` and `sc.getHeight()` do nothing. `Dimension2D`'s accessors already return double, so removing the casts cannot change any value passed to `Size` or `Math.max`.

This goes together with similar cleanups elsewhere: `GridAxis` gets named tolerance and spacing constants in place of 1.0E-6, 1.0 and the spelled-out negative `Double.MAX_VALUE`, and the router settings and cell types get clearer names. None of this should change behaviour. To pin that down, a test should lay out a group node with an enabled main label placed on each of the eight sides in turn. It should check that only the expected inset (top, bottom, left or right) picks up the label's depth or span, and that the kind guards still suppress it. It should also check that size-to-content yields the same dimensions as before.